Confirming the weight dialog with an empty field, or with text that is not a number, crashes the app. Instead, confirming such input should save nothing, leave the stored weight unchanged, and just close the dialog with the summary still showing the current value.

Right now onDialogClosed, when positiveResult is true, calls Float.parseFloat on mView's text without any guard. A comment there even notes that it throws NumberFormatException when the field is empty or not a number, and nothing catches it, so tapping OK on bad input crashes. The parsed value then goes through MeasurementUnitsHelper.savingDefaultValueWeight to convert from the preferred unit before it is stored.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I call fillSummary so the summary shows the current stored value, then return early, so neither the unit conversion nor the storing runs. I could pre-check for an empty string instead, but that would still miss non-numeric text, and catching the exception covers both. The comment should be updated to say bad input stores nothing. A test should confirm that confirming an empty or non-numeric field leaves the stored weight unchanged and does not throw, and that valid input is still converted and saved.